The USB printer discovery code is hard to read and easy to break. The adapter that feeds the pure interface selector encodes bulk transfer type and OUT direction as bare numbers (2 and 0) that must silently agree with what the selector checks. The doc comment on a found printer's key is probably wrong about which identity it holds, and a destructuring variable named `i` reads like the index the nearby comment talks about. Make these agreements explicit and the comments accurate, with no change in which printers are found.

Right now `find` flattens each `UsbInterface` into `PrinterInterfaces.Iface` values. Each endpoint becomes a `PrinterInterfaces.Endpoint` holding 2 when its type is `USB_ENDPOINT_XFER_BULK` and 0 when its direction is `USB_DIR_OUT`, and -1 otherwise. `PrinterInterfaces.choose` then inspects those plain values. Nothing ties the literals to what `choose` compares against except a comment. If either side changed its encoding, printer selection would fail quietly. The same problem appears in `PrinterInfo.isNetwork`, which matches a hard-coded "net:" prefix rather than the prefix the network address code owns.

I want the encoding to live next to the selector, as named values on `PrinterInterfaces`, and the adapter to refer to them. I could instead pass the raw `UsbConstants` through, but that would pull Android types into a selector that is meant to stay pure. So the selector keeps its own vocabulary and the adapter maps into it. The -1 fallback stays as it is. For the network check, I'll point `isNetwork` at the shared key prefix on `NetworkAddress`.

Two smaller fixes come with this. In `list`, the lambda destructures `find`'s pair as `(i, ep)`, while the comment above talks about "index i in serials, keys and found". I'll rename it to `iface` so the two don't get confused. The `key` doc says "per-port identity", but my reading is that `PrinterKeys.keys` uses the serial key and falls back to the port key only when the serial isn't unique. I should confirm that against `PrinterKeys` before rewording it.

For tests, `choose` should still pick the same interface and endpoint when given the named values. A network key should still report `isNetwork`, and a USB key should not.